Several call screens pass raw numbers such as 8, 0 and 1280 to visibility and system-UI calls. Readers have to decode these by hand, and comments are doing that decoding. The code should use the named Android constants instead, so intent is obvious and behaviour stays exactly the same.

In CallClickHandler's accept path, after the timer runnable is posted with a zero delay, fBVoiceCallActivity2.topLayout gets setVisibility(8) and bottomLayout gets setVisibility(0). The comment above explains that these mean GONE and VISIBLE, but the literals hide that. The same habit runs through the related activities and listeners, where 1280 is used for system UI flags and 4 for INVISIBLE. I want the named constants, View.GONE and View.VISIBLE here, because they are the same values and the compiler inlines them. Nothing changes at runtime, so there is no behaviour to fix and no edge case to guard.

This file already uses View.OnClickListener, so View is probably imported and needs no new import. I'll check that when I edit. Files that lack the import, such as the privacy toggle and the voice-call activity, need one added. Where a comment only decoded a number, it becomes redundant and can be trimmed. A test isn't really needed, since equality of constants is guaranteed. A build and a quick accept-call check would confirm the layouts still swap.